The Robolectric UI tests each carry their own copies of the same small helpers: switching the bottom tab, tapping a row and starting the screen it opens, pressing a button in the latest dialog, bringing a screen back after the one above it closes, and reading a view's text. The copies differ slightly in how long they wait and in what they check, which makes the tests inconsistent and tedious to maintain. One shared set of steps should serve every test. The collected-products test should also follow the tap into the real product page rather than just inspect the launch request.

Right now CollectTest does every step by hand. `favourites` casts the tab host and calls `setCurrentTab(4)`. It waits until `layout_mine_ll4` exists, clicks it, takes the next `CollectActivity`, clicks the row and takes the next activity of the wanted class. `remove` long-presses a row, then walks the latest `ShadowDialog`'s decor view with a private recursive `press` that looks for a `TextView` of the given text and clicks it. `back` pauses and resumes the activity through an `Instrumentation`. Text reads go through `DoctorTest.text`. MeTest, Social and ConsultTest each have their own version of most of these: a tab switch, an open-row-then-next, a view-text reader, a back, and in Social a `until` that advances the looper clock.

The root problem is duplication with drift. Social idles one second after switching tabs, while CollectTest waits for a particular view. MeTest's `back` and CollectTest's `back` are separate copies of the same idea. I want AppRun to own these steps so every test uses the same waits. The test files should then shrink to what they check. In CollectTest that means calling `AppRun.tab(main, 4)`, chaining two `AppRun.open` calls for 我的收藏 and the row, using `AppRun.dialog(answer)` at the end of `remove`, and switching to `AppRun.back` and `AppRun.text`. I'm not keeping `DoctorTest.text` as the common reader, because a test class is the wrong home for something several suites share. DoctorTest and its other callers still need a look to see whether its copy can go.

The shared helpers have to keep what the local ones did, or the tests get flaky. `AppRun.tab` is now the only step before `open` clicks `layout_mine_ll4`, so it has to leave the tab's views ready by itself. That used to be the job of the explicit wait in `favourites`. `AppRun.dialog` replaces both the `press` call and the `idleMainLooper` that followed it, so it must find the button in the latest dialog and also let the main looper run afterwards. Otherwise the later `HomeRows.count` assertions could read the database before the delete lands. `remove` still idles once after the long click, before the dialog is looked up.

The product case changes in behaviour, not only in wording. It used to take the next started intent from the shadow and assert the `ProductInfoActivity` class name and the `good_id` extra "3". I'm going to start the real activity with `AppRun.next` and wait until `tv_productname` reads 宠物驱虫滴剂. That checks the screen the user actually reaches, which is stronger than checking the extra. I'm using `ticking` rather than plain `until` because the product page probably loads on a delay. A wait that only drains queued work would never reach a posted-later load, so the looper clock has to move forward, as Social's old `until` did. Once nothing reads the intent directly, the `Intent` and `shadowOf` imports go too.

The hospital case uses `AppRun.back(list)` after un-collecting from the detail page. The shared back must still trigger the list's pause and resume, and then idle, so the list reloads and shows only 常州宠福康动物医院. If it skipped the resume, `DoctorTest.shows` would see the stale two rows.

To pin this down, the three CollectTest cases should pass unchanged in intent. For doctors, answering 取消 keeps the count at 2 and 确定 removes the row. For hospitals, un-collecting from the detail page shows in the list after going back, and deleting the last row empties it. For products, tapping a row opens a page showing that product's name, and confirming the delete leaves `good_id` 3 with no rows. The suites in the other files should keep passing on the same shared helpers.